In the circle timeline, voting on a vote notice works at first. But when the list rebinds, for example after scrolling away and back or after some other refresh, the notice shows as not voted again. The vote the user made is lost from what the list displays. A vote that has succeeded should keep showing as voted from then on.

Today VoteOptions sends the vote through VoteUploader. On success it updates its own captured option list with setDataVoted, and it refreshes the view only if opts was not replaced in the meantime. The adapter's bindVote feeds the view from the TimelineVO using getMyOptId and getOptions. Nothing writes the user's choice back into that TimelineVO, so the next bind passes the old myOptId and the view comes up unvoted. The view has no reference to the notice, so the fix is to let the owner hear about a successful vote. I'll add a small listener set through a fluent setter alongside setNid/setMyOptId. In bindVote it writes setMyOptId and setIsVoted("1") onto the notice.

Views get recycled, and setVotedListener can be called again for another notice before the request returns. So I capture the listener at request time, the same way vOpts is captured. The callback then reaches the notice the vote was sent for. It should fire whether or not the view still shows that data, and it should pass the optId taken from vOpts, not from the current opts. A test should vote, rebind the row, and check that it shows as voted with the right option.